When the system kills the app in the background and the main screen is later recreated, the main area can show stacked or duplicate tab pages, and the screen may crash during startup. This happens when no user info is available while a push registration ID already exists. After recreation, the main screen should start cleanly with one set of pages and should never crash because the user info is missing.

When `MainActivity` is recreated from a saved state, the support FragmentManager puts back every fragment that was attached before. `initView` then goes on and sets up its own pages for the `R.id.fl_body` container. So the restored fragments and the new ones probably sit on top of each other, which gives overlapping or duplicated tab content. I would rather throw the restored body fragments away than try to reconnect them to the activity's own references. That keeps the existing setup path as the only source of truth. So when `savedInstanceState` is non-null, I go through `getSupportFragmentManager().getFragments()` and skip null entries and a null list. I remove only the fragments whose `getId()` equals `R.id.fl_body`, so fragments in other containers are left alone. I commit with `commitAllowingStateLoss`, because this runs during state restoration. I still need to check that the later page setup does not depend on finding those old fragments by tag.

The second problem is in the same startup path. `userInfoBean` may be null, for example after process death or when no one is logged in. Even so, `loadJpusIdInfoRequest(userInfoBean.getId(), jpushId)` is called whenever the push ID is not blank, which throws a NullPointerException. I add a null check on `userInfoBean` to that condition. A test should recreate the activity, for example with "don't keep activities", and check that only one fragment is attached to `fl_body`. It should also start the activity with a push ID but no user info and check that it does not crash and that no jpush request is sent.